The device-icon screen works, but its code is hard to read. Every intent variable is called `sIntent`, even the new result intents, and the name suggests a meaning it doesn't have. The icon request passes a bare `0` as its HTTP method, so a reader has to know Volley to see that it is a GET. The request sits in a variable named after contacts, which has nothing to do with icons. The response listener's constructor names its owner `t`. Please clean these up so the screen is easier to maintain. Behaviour must not change.

When this screen starts, it reads the launching intent into a local called `sIntent`. If "deviceicon" is present, it sets the preview background with `MapUtils.getGroupIconRes(iconTypeVal, 3)`, stores the value in `deviceIcon` and removes the extra. It then reads "deviceid" as a long, defaulting to 0, and removes that extra too. `checkExistingDevice` uses another `sIntent` to test for "deviceexist". Both result paths build a fresh `Intent`, again called `sIntent`, put `selectedIconType` under "device_icon" and call `setResult(333, ...)`. `updateDeviceIcon` builds a `CookieJsonRequest` with method `0`, stores it in `devContactRequest` and passes it to `addSessionRequest`.

Nothing here is broken. The problem is that the code misleads. The `s` prefix means nothing, and the same name is used both for the incoming intent and for the outgoing result intents. `devContactRequest` looks like it was reused from a contacts screen. The literal `0` only reads as GET if you already know Volley's method numbering. `iconTypeVal` carries a needless suffix. The `t` parameter in `SetDeviceHeadResponseListener`'s constructor tells the reader nothing.

I'll rename every intent local to `intent` and `iconTypeVal` to `iconType`. Each of these is a separate method-local scope, so reusing the one name causes no shadowing. For the method I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That constant is 0 in Volley, so the request sent stays the same. I'll also pass the request straight into `addSessionRequest` instead of keeping the named local, because nothing else uses it. That removes the misleading name rather than swapping it for another. A more thorough option would be to pull the duplicated "put device_icon, setResult(333), finishSelf" sequence into a helper. I'm holding back on that because this pass is meant to be renames only, and a shared helper is a design change worth its own review. The 333 result code stays a literal, with its existing comment naming `SetDeviceInfoActivity` as the reader. Turning it into a constant would mean touching that activity as well, which goes beyond this cleanup.

The edge cases all stay as they are, and I have to be careful not to disturb them. The "deviceicon" extra is still removed after it is read. `selectedIconType` is still not seeded from it, so confirming without picking an icon doesn't echo the passed value back. "deviceid" still defaults to 0 and is still removed. The intent from `getIntent()` is still the same object whose extras are read and removed, so nothing changes about what later reads of that intent see.

Outside this file, the listener constructor's parameter changes from `t` to `owner`. It is a plain field assignment, so callers are unaffected. I should probably check whether `SetDeviceHeadErrorListener` has the same `t` naming and tidy it the same way. I'd also search for other uses of a raw `0` method with `CookieJsonRequest`, since the same readability fix may apply elsewhere.

Tests should confirm the behaviour stays the same. The icon update request should go out as a GET to the URL built from `String.valueOf(deviceId)` and `String.valueOf(selectedIconType)`. Both the success path and the no-existing-device path should set result code 333 with "device_icon" equal to the selected type. A launch with "deviceicon" should set the preview without setting the returned value, and the "deviceicon" and "deviceid" extras should be gone from the intent afterwards.